Several local names in the image editing screen don't match what they hold, and the code is harder to read because of it. There is a misspelled crop-length variable. A filter table called "pre" actually holds the current filter. A root XML element is called "adjustmentElement", a sticker bitmap is called "drawable", and the WeChat share calls pass bare 0 and 1 for the share target. Rename these and replace the magic numbers so they say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editing screens.

The image render activity works, but many of its local names are wrong. In the crop setup, the smallest crop side is the lesser of a tenth of the output width and a tenth of the output height. It is stored in `minCropLengtg`, which is a typo. In the filter selection listener and again near the end of the class, `preFilterTable` holds `currentFilter.getFilterTable()`. That is the filter just chosen, not a previous one, and it drives `currentFilterType` and the `newFlag` check before `FilterLoader.updateFilter`. I'll call it `filterTable` in both places.

The adjustment item click handler fetches `workingDocument.getRootElement()` into `adjustmentElement`. Someone reading that would think it is the adjustment node itself. It is really the parent that the adjustment child is looked up in, and the child is created there on first use with ratio "0" and, for the circle panel items, colortype "-1". So `rootElement` is the honest name. Every use has to be renamed with it: the lookup, the `addElement` calls, and the `addAttribute` calls in all three branches, or the code won't compile.

In `addSticker` the bitmap from `BitmapUtils.loadStickerBitmap` is called `drawable`, but it is a `Bitmap`. I'm renaming it `stickerBitmap`, the same name the single model activity already uses for its sticker loading. That file is getting its own cleanup: `strokeWidth`/`dashWidth` become width and height, and `marqueeBitmap` becomes `flippedBitmap`. In the circle button click listener, a `Document document = workingDocument;` alias is used only to get the element. I'll inline it as `workingDocument.getRootElement().element(currentElementName)` and drop the alias. The element is still looked up before the switch, as the existing comment says.

The share dialog calls `ImageShare.shareImageToWeChat` with 1 for the moments case and 0 for the friends case. Those values are WeChat's scene codes, and the SDK names them as `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. Using the constants needs an import of `com.tencent.mm.sdk.modelmsg.SendMessageToWX`. The single model activity gets the same import. I'd rather reference the SDK constants than add local ones, because the SDK is the source of truth. It's worth confirming that the constants really are 1 and 0 in the SDK version the project links. If they were swapped, the two share targets would quietly trade places.

Edge cases are few because the behaviour must not change. The rename must stay local: `currentFilterType`, `currentElementName` and the field names are untouched. `filterTable` must not shadow a field of the same name in either scope, and that still needs a check. The comments next to the renamed code still read correctly. `savedImagePath` can still be null when the last save failed, and I'm leaving that as it is.

There's little to test for a rename. A build confirms every reference moved together. Beyond that, a check that the moments entry calls `shareImageToWeChat` with the value 1 and the friends entry with 0 would pin down that the constants match the old literals. A quick manual pass through crop, filter selection, adjustments and sticker adding should show the same behaviour as before.